When several article detail screens are open at once, for example after going from one article to a related one, they interfere with each other. The "collected" state is shared between them, so collecting or un-collecting in one screen shows the wrong icon and toast in another. Editor info, image lists, image-load errors and collection-check results that come back for one article are also taken up by every open detail screen. Each article detail screen should react only to results for its own article and keep its own collected state.

Right now the presenter broadcasts its results over EventBus with nothing that names the article they belong to. The editor-info success posts the bare InformationEditorInfo. loadImgsData posts the bare InformationDetailImgList, and on failure a CommonMsg with only the text "INFORMATION_DETAIL_LOAD_IMG_LIST_ERROR". The collection check posts "CHECK_COLLECTION_COLLECTED" or "CHECK_COLLECTION_UN_COLLECTED" with no id. Every subscribed InformationDetailActivity receives all of these and applies them. On top of that, doCollection reads and flips InformationDetailActivity.isCollected, and that field is static, so it is shared across all instances.

The cause is therefore twofold: a global flag, and events that cannot be told apart. I want to make isCollected an instance field and pass the activity into doCollection. It then picks collect versus unCollect, shows the matching toast and flips the flag on the screen that started the call. I prefer this over handing in a callback or keeping a static map keyed by id, because the activity already owns the ImageView that is passed in. The activity has to hold on to this reference until the request returns, but the call already captures ivCollection, so nothing new is kept alive.

For the events, each result gets tagged with its article. The editor-info response gets an articleId set inside onSuccess, and the image list gets articleId set to categoryId. For that to work, categoryId has to become final so the anonymous listener can capture it. The CommonMsg posts for the image error and the two collection-check outcomes pass categoryId as a tag. On the activity side, each subscriber compares the tag with mId and ignores anything that does not match. Login success is a similar cross-screen leak: the activity should remember which login message it is waiting for and drop the others. The subscribe-detail presenter has the same pattern and gets the same tagging with its request data.

Types are the edge case to watch. In the activity, the image list's articleId is compared numerically with mId. The editor info's articleId is compared as a string via String.valueOf(mId). I need to check the declared type of that field on InformationEditorInfo, and whether `resultInfo.articleId = articleId` needs a conversion. The CommonMsg tag is compared with Long.valueOf(mId).equals(...). The tag I post must therefore box to a Long, not an Integer or a String, or nothing will ever match. CommonMsg also needs a constructor that takes a tag, plus getTag, if it lacks them. The model classes need the new fields. Every caller of doCollection must pass the activity.

Tests should open two detail activities for different article ids against the stub backend. A collection toggle in one must leave the other's icon and flag unchanged. A check result or image-list error for article A must not change the screen for article B. The editor info and image list must only land on the screen whose id matches.